The windows section the writer produces does not match the expected Visio XML shape. TabSplitterPos is written as an attribute when it should be a child element of the window. WindowLeft and WindowTop are written as child elements when they should be attributes next to WindowWidth and WindowHeight. Readers that expect the documented layout may misread or drop these values, so they need to be emitted in the right form.

The WindowsWriter emits each window as an element. Its size values are attributes: WindowWidth and WindowHeight use writeDoubleAttribute. WindowLeft and WindowTop, though, go through writeDoubleElement, so they are written as children, which is inconsistent with their siblings. In the block with SnapExtensions, the snap angles and DynamicGridEnabled, every setting is written as an element except TabSplitterPos, which uses writeDoubleAttribute. That call comes after child elements have already been written, so the writer probably either attaches it in the wrong place or produces malformed output. Either way the shape is wrong for both the schema and the reader.

The fix is to swap the writer method on those three values. TabSplitterPos becomes an element. WindowLeft and WindowTop become attributes, written among the other attributes before any children, which keeps the attribute-before-child ordering valid. I am not changing the getters or adding conditional writing, because the neighbouring size attributes are written unconditionally too. The window reader still needs a look to confirm it reads these from the matching locations. A round-trip test should check that WindowLeft and WindowTop appear as attributes on the window, that TabSplitterPos appears as a child element, and that all three values come back unchanged after reading.